The fund exchange history screen's view model no longer builds. The trade repository now exposes its trade data repository as a property, and orders expose exec price as a property, so the old getter and setter calls fail. Update the call sites so the screen compiles again and keeps working exactly as before.

Today the view model gets the trade data repository through getTradeDataRepository()!! on TradeAccountManager.getRepositoryOrInit(). It zips getExchangeCurrenciesHistory(param) with getCcyRate(false) through ExchangeZipper. For each AyersOrder whose execPrice is null or empty, or parses to a BigDecimal at or below zero, it fills execPrice with the rate's USDHKD by calling setExecPrice. The repository and the order type now expose these as Kotlin properties. Kotlin call sites have to use property syntax, so getTradeDataRepository() and setExecPrice no longer resolve. I could add explicit getter and setter functions back, but that would duplicate the property accessors. Switching the call sites to tradeDataRepository and execPrice assignment is the smaller fix and matches how other view models are being updated.

I keep everything else as it is: the !! on the repository, the zip with its all-or-nothing error behaviour and per-page rate fetch, and the two fallback branches. Other call sites across the project need the same kind of accessor fix, and some move the other way, such as value becoming getValue(). A test should pin down the fallback: an empty, zero or negative execPrice becomes USDHKD, and a positive one is left unchanged.